The payments screen, where tutors see unpaid, upcoming and paid fees and can view the hub as another tutor, does not build in its current form. It refers to a presenter type, pager-adapter methods, an image-loading helper and action-bar calls that do not match what the rest of the app provides. It should compile and behave as intended. Premium tutors should see their fees under the right tabs, with a students tab only for tutors, and be able to switch to another tutor. Non-premium users should be told it is premium only.

The activity injects its presenter as `ErrorLogger<PaymentsView>`, but everything it calls on that field is presenter behaviour: `setActiveTutorId`, `getLoggedInTutorId`, `isTutorLogin`, `isStudentLogin`, `isParentLogin`. An error logger would not expose those. The injected type should be the payments presenter for this view, `PaymentsPresenter<PaymentsView>`, with the import changed to match. I still need to confirm that the DI module binds that exact generic type. Otherwise injection fails at build time, not at launch.

The pager code calls `addTitle`, `addFragment` and `getPositionOf` on `BatchDetailsPagerAdapter`. The names are unclear, and I want the calls to use the adapter's real API: `addTab` for titles, `registerFragment` for the fragment list, and `getTabPosition` for looking a tab up by title. I need to check that `getTabPosition` keeps the -1 "not found" contract. The deep-link handler relies on it when it guards `setCurrentItem` for `initialTabName.toUpperCase()`. The same lookup feeds `findFragment` when restored fragments are reused, so a wrong position there would mean duplicate fragments after a config change. The comment about never hard-coding positions still holds, because the students tab exists only when `isTutorLogin()` is true. I am keeping every lookup by title and not swapping in fixed indices, even though three of the four positions look stable.

For the selected tutor's avatar, `ImageLoader.loadImage(view, url, name)` should become `loadImageWithInitials`, which takes the same three arguments. That matches what `TutorAdapter` uses for its rows, so the header and the bottom-sheet list render the avatar and its fallback the same way. The toolbar's one-letter calls `w(...)` and `n(true)` become `setTitle(...)` and `setDisplayHomeAsUpEnabled(true)`. `TaxDetailsActivity` and `StudentListActivity` need the same correction, and I'll sweep for other activities that still use those short calls.

Behaviour should not change beyond making the screen work. `selectTutor` still maps the logged-in tutor's own id to -1 before calling `setActiveTutorId`. The refresh path still refreshes the upcoming fragment and then jumps to the paid tab, and the initial-tab jump stays on its 250 ms delay. The one place I'd watch is the paid-tab jump: if the paid tab's title ever failed to resolve, `getTabPosition` would probably return -1 there and the jump would misbehave. With the paid tab always added, that shouldn't happen.

Beyond this file, related renames should follow where they are reached. `StudentListActivity` uses `setSelected` on students, and the new fee-record flow relies on `StudentListActivity` as its students picker. I'll rebuild the whole feemanagement package to catch stragglers and not fix only what this screen touches.

A Robolectric test should pin down the hub end to end. A premium tutor signs in, and the unpaid list shows the expected student. The tutor-name header shows the signed-in tutor. The pager titles are exactly UNPAID, UPCOMING, PAID and STUDENTS in that order, and moving to position 1 shows upcoming students. Opening "view as" lists both premium tutors, and picking the second one finishes the hub and starts a new one scoped to that tutor, with the other tutor's name and fees. A second test covers a user with no premium tutor: the screen should toast "Premium only access" and close. Those two cases cover the presenter wiring, the title-based tab lookup, header binding, and the tutor switch.